The class comment on the AudioGuideTest test breaks one sentence across a short line ("and gives up on 灵隐寺讲解): the list's") and then leaves the lines after it ragged. It should be re-wrapped into evenly filled lines so the description of the audio-list behaviour reads cleanly.

The Javadoc above AudioGuideTest describes the scenario under test. The city entry opens the audio list. A tap on a row plays its audio from the start, and the phone's player loads 西湖导览 (30 s) in 300 ms and gives up on 灵隐寺讲解. The list's loading cover lifts, the player pauses and resumes, and the list behaves as described when reopened while paused. One line stops early after "the list's", so the rest of the paragraph wraps unevenly. This is purely a formatting fault, probably left over from an earlier edit.

I only reflow the final sentences so each line but the last fills to the same width as the surrounding comment. I leave the wording and the order of clauses untouched, because the text already states what the test checks. Nothing else in the class or in other files needs to change, and there is no behaviour for a test to pin down. The only check is that the comment still renders and reads the same.